The button layers on Stage have names that don't say what they hold. `arrows` holds the continue/board buttons, `scene` holds the three enhance buttons, and the placement methods are called `track` and `trackAdFree`. This makes the tests and screen code hard to read. Give them names that describe their role.

Stage exposes a DualSpriteScene called `arrows` and a TripleSpriteScene called `scene`. The first carries the two board buttons: the coin continue button with its price label, and the ad button. The second carries the three enhance buttons, including the left price and the ad mark. The methods `track` and `trackAdFree` only position the continue buttons on the board. None of these names tell a reader what is being tapped or laid out. I'm renaming the fields to `boardButtons` and `enhanceButtons`, and the methods to `placeContinue` and `placeContinueAdFree`. Behaviour stays the same, so it's a pure rename rather than wrapping the old names.

Every reference has to follow. That means the flash loop in Stage, GameScreen's clear-animation and touch-bounds code that casts `stage.arrows`/`stage.scene`, and the tests. In FlowTest, the continue taps and the `enhance` helper now take shapes from `boardButtons` and `enhanceButtons`. The same goes for the ad-mark and layout checks in LayersTest. Other callers of `track` probably exist and still need a look. The existing test assertions stay as they are and pin down that the renamed layers behave identically.